The session handler still exposes the session JSON, the Buhl ticket and the logged-in state through Java-style getter and setter functions with nullable results. It should offer them as plain non-null Kotlin properties, so callers can read and assign them directly without null handling.

Today `SessionHandler` has `getSession()`/`setSession()` over the backing `sessionJson`, which starts as "{}". It also has `getBuhlTicket()`, which returns null when the JSON isn't an object or parsing throws, and `isLoggedIn()`, which always answers false. `resetSession()` goes through the setter with "{}". I am turning these into overrides of properties: `session` as a var String, with the existing getter body and a setter that assigns `sessionJson`. `buhlTicket` and `isLoggedIn` become read-only vals with custom getters. The getter logic stays as it is, so behaviour only changes where nullability forces it.

The real semantic edge is `buhlTicket`. Since it becomes non-null, the fallback turns from null into an empty string. Any caller that checks for null now has to check for emptiness instead, and those call sites still need a look. `ISessionHandler` has to declare matching properties. Kotlin callers move to property syntax. Java callers keep the generated getters. Tests should pin that `buhlTicket` is "" for "{}" and for non-object input, that `resetSession()` leaves `session` reading back as "{}", and that `isLoggedIn` stays false.